The speaker playback code builds its cloud requests using short, opaque OkHttp names: okhttp3.j, okhttp3.l and okhttp3.m, with builder calls such as B, a and the static m.f and j.j. These do not match the OkHttp API the rest of the project is moving to, and they make the request-building code hard to read and review. The code should use the standard OkHttp names (Request, Request.Builder, RequestBody, MediaType) and their normal method names. The headers, bodies, URLs and callbacks each request sends must stay exactly as they are today.

Right now SpeakerPlayManager builds every cloud request through types named l.a, m and j from the okhttp3 package. It creates a builder with new l.a().B(url) and adds headers with builder.a(name, value). Bodies come from m.f(j.j(TEXT_PLAIN_UTF), json). This pattern shows up in the play-for-stop path, recommendPlayList and syncMusicPlayList, and in the two header helpers, addHeaderRequestAudio and addHeaderJson. From how they are used, the mapping is clear: l.a is the request builder, B sets the URL, a appends a header, m.f creates a request body, and j.j parses a media type. Why they carry these names is unclear, but the roles are unambiguous.

The real need is consistency. SpeakerCloudHttp, which receives these builders through postWithIotDeviceId, is being moved to the standard okhttp3 names. Its builder.a becomes addHeader, r(body) becomes post(body), and Headers.Builder.b becomes add. Once it does, a builder typed as l.a here no longer fits its signature. So I have to switch this file to okhttp3.Request, Request.Builder, RequestBody and MediaType in the same step, or the call sites stop lining up.

I am doing a straight one-to-one rename rather than redesigning how headers are attached. For example, I could fold the duplicated role/device-id logic in the play-for-stop path into addHeaderJson, but the two paths send different header sets on purpose. The audio path sends User-Agent with a timestamp, the product id, the client version and x-uid. The JSON path sends the api key, the phone id and authorization. Merging them would change what goes on the wire. I keep the comments about header order and owner handling, so that intent stays recorded. So the mapping is: B(url) → url(url), a(k, v) → addHeader(k, v), m.f(j.j(x), s) → RequestBody.create(MediaType.parse(x), s). The string-body overload of RequestBody.create matches how it is already used in SpeakerCloudHttp.

There are edge cases to keep straight. addHeader appends rather than replaces, so I use it everywhere a was used, which probably had the same append meaning. The null-uid case still turns into an empty string before x-uid is added. Any role other than "owner", including null, still adds the "family" role and the device id. Owners add neither. In addHeaderJson, an empty uid still sends an empty phone id, and a missing session id still sends the bare bearer prefix. So the set of headers never changes. The values passed through, like entity.getDeviceId(), are unchanged, so any behaviour around null values stays whatever it is today. MediaType.parse gets the same TEXT_PLAIN_UTF constant as before.

Beyond this file and SpeakerCloudHttp, any other class that still uses the short okhttp3 names, or passes builders into these helpers, needs a look. The import set here changes from j/l/m to MediaType/Request/RequestBody, and nothing in this file should still refer to the old names.

A test should capture the Request each path produces, ideally through an interceptor or a mocked SpeakerCloudHttp. It should check the URL, the method and body content type, the JSON body text, and the exact headers in order. It should cover owner and non-owner entities, a null uid, and an empty session id. It should also confirm that recommendPlayList sends an empty JSON object and that syncMusicPlayList sends paramsJson unchanged.